The view binding classes look up their child views through R.ViewIds. That is not where Android's generated resource class puts view IDs; they live in R.id. The bindings should resolve IDs the standard way so they compile against the generated R class and find their views.

Today each binding's bind method assigns id from R.ViewIds.something inside the missingId block. It then calls ViewBindings.findChildViewById and breaks out on the first null. Android's aapt-generated R class puts view identifiers in the nested class R.id, so R.ViewIds is probably unresolved or at best nonstandard. The fix is to reference R.id.iv_empty, R.id.layout_empty, R.id.recyv and so on. The order of the lookups, the null checks and the break-on-first-missing behaviour stay as they are. One alternative would be to keep a ViewIds alias class, but that only hides the mismatch.

This is not limited to FragmentLiveRankingBinding. DialogLiveRankingListBinding, CommonEmptyLayoutBinding, FragmentAudienceListBinding, FragmentLiveGiftTabBinding, ActivityTransactionRecordBinding and probably other bindings need the same rename, and I still need to grep the whole project for leftover R.ViewIds uses. A test should inflate each layout and bind it without error. It should also check that when a view is absent, the reported missing ID is still the first one in lookup order, iv_empty here.